LogUtil has no shared way to turn an arbitrary value into a log-friendly string. A throwable should come out as its full stack trace, and other values, byte arrays included, should be readable in hex. It also needs a quick way to log the current method's name with its arguments, so call sites stop building these strings by hand.

Today LogUtil only offers the level helpers (i, e and the like). They pass a format string and varargs to write, which filters the trees by isLoggable. A Throwable or a ByteArray passed as an argument ends up as whatever its default string form is, so callers must format values themselves. ObjectFormatter in app.printer6 already formats values with bytes in hex. I will delegate to it rather than write a second formatter, and special-case Throwable through Log.getStackTraceString so the full trace appears.

For the call description, I take the caller's method name from Thread.currentThread().stackTrace at index 2. That index is probably right only for a direct call, and it can shift if a call goes through inlined or synthetic frames. I use getOrNull and fall back to an empty string so a short stack never throws. The Companion() construction is unclear, so I should check it against ObjectFormatter. A test should pin down the stack-trace output for a throwable, hex output for a byte array, null handling, and the "name(a, b)" shape with ", " separators.